Several unrelated classes share the name RewardsModel: the settings preference screen in app.settings and the directives screen's view model in viewmodel. The names say nothing about what the classes do, and the clash makes the code easy to misread. Each class should be renamed to match its role, and every caller updated, including the test helper that clicks settings entries.

Right now the `app.settings.RewardsModel` class is a `PreferenceFragmentCompat`. It builds the settings screen from `R.xml.preferences` and wires the rate, donate, clear and link entries. A second `RewardsModel` in `viewmodel` is the directives `ViewModel`. Some neighbouring names are also off: Koin registers an `app.search.StatsViewModel` next to `app.stats.StatsViewModel`, and the fragment's field `prefs` actually holds a `RemoteConfigManager`. I'm renaming the settings fragment to `SettingsFragment`, the directives model to `DirectivesViewModel`, and `prefs` to `remoteConfig`. I'm not using typealiases or fully qualified imports to paper over the clash, because that would leave the misleading names in place.

Because this is a rename, every user has to move with it. That means `SettingsActivity`, which creates the fragment; `SettingsClickListener`, `SettingsLinkListener` and `ClearDataTask`, which take it as a constructor argument; `DirectivesFragment`, which casts to the view model; the Koin module; and this test helper, `AppRun.clickSetting`. The helper casts the fragment found at `R.id.container` to the new type. If that cast is wrong, it fails at runtime with a `ClassCastException`. A test should open the settings screen and click a preference by key, to confirm the cast and `findPreference` still work.